The ActivityTracker and ComponentLocator classes are imported from many different packages across the codebase. This file still uses activitystack.ActivityTracker and component.ComponentLocator. Every caller should resolve these two to one shared, agreed location, so that the build links against a single implementation and the imports stay consistent.

This gift-item file imports ActivityTracker from activitystack and ComponentLocator from component. Other files in the codebase point the same two names at other packages: util, tracker, service, appbase, app.cache2 and more. The project is consolidating these imports. ActivityTracker is moving to app.util3, where classes such as ScreenUtils and MainThread2 already live, and ComponentLocator is moving to locator. If this file keeps its old imports, it either breaks when the old packages go away or binds to a different copy than the rest of the app.

The fix here is to change only the two imports. The simple class names stay the same, so nothing in the file body should need to change, provided the API at the new location matches. I still need to check that the members this file calls exist there. One sibling file moves ActivityTracker to app.compat instead, so I should confirm that this file really wants the app.util3 one. The check that matters most is a clean compile with no leftover references to the old packages.